Paths drawn by PathRenderer come out wrong in two cases. The segment width passed to the line drawing is not the true distance between the stroke-edge points, so lines look too thin or too thick depending on direction. Zero-width strokes also leave the draw area untracked, so those paths can be clipped or miss redraws.

The call to cv.DrawPathLine passes a width taken from the pair Fstrokex[0..1], Fstrokey[0..1]. Today that width is Math.sqrt of the sum of the absolute x and y differences. That is not a length. It is the square root of a Manhattan distance, so it depends on direction and does not scale linearly with the stroke. What I want is the Euclidean distance between the two edge points, which means squaring each difference before summing and taking the root. I keep the float cast and the same operands so that nothing else in the call changes.

The second issue is in the base-point loop, where fpBaseXp[0] and fpBaseYp[0] are set from p. When svgPath.fpStrokeWidth is 0, no stroke outline is built, so probably nothing grows the draw area for these points. I'll call updateDrawArea(p[0], p[1]) in that case only, because stroked paths presumably extend the area elsewhere. A test should check the computed width for a diagonal segment, and that a zero-width path's bounds cover its points.